When a prompt is opened from the list, the play page should count down and then start scrolling by itself. It should behave exactly as if the user had pressed play. The one exception is when the floating prompt window is showing: then the page's own text must stay hidden and ignore play commands, because pausing it is not enough. The toolbar should show the prompt's file name. The page should also be written against the standard AndroidX, Kotlin-runtime and EasyFloat APIs, so it builds and can be tested alongside the other pages that are moving the same way.

The page currently depends on a set of unclear types throughout: `h_2` as its base class, `g0_2` for the view-model holders, `i_2` for null checks, `g1_2` and `y0_2` for insets, and `ob.f_2` for the float helper. What several of these do is hard to tell from the page itself. The one that matters most is the deferred work posted to `scrollTextView`, `new w1_2(6, this)`. I cannot see from here whether it sets the text offset or starts playback. The other pages are moving to `AppCompatActivity`, `ViewModelLazy`, `Intrinsics` and `Reflection`, so this page has to follow. I will replace each unclear call with the real API and write out the intended behaviour explicitly.

The behaviour I want on open is a countdown, then scrolling, with no tap needed. I will post a lambda that runs once layout is done. It sets `setInitOffset` to the spacer's end (`getView1().getHeight()`) minus half the view height, so the highlighted line lines up with the marker in the middle. It then issues the same command as the play button by setting `text` to "play_arrow" on the scroll view model. It does not call the scroller directly, because reusing the command path keeps the countdown and the `unTouchView` handling in one place. Two guards apply. If the scroll view is not `VISIBLE`, the float window owns the prompt and the page must not start. If `isEditing` is already `TRUE`, it is already playing and a second "play" would restart it. I compare with `Boolean.TRUE.equals` so that a null value counts as not playing.

The float-window case also needs changing. Today it checks the helper's config, if there is one, for `isShow()` and then calls `pause()`. A paused view still receives commands, so my new auto-play would start it anyway. I will replace the check with `EasyFloat.isShow()` and call `hideAndRelease()`, which hides the text and detaches it from the commands. That also makes the visibility guard in the posted lambda reliable. `hideAndRelease` probably needs adding or checking on `AbstractScrollTextView`. The panel init observer should watch `isVisible` instead of `scrollState`, because that is the live flag for whether the float window is showing the prompt. It gets wrapped in `ResultForwarder`.

The remaining changes are mostly one-for-one renames: `j` becomes `setValue`, `d` becomes `getValue`, `K(null)` becomes `cancel` on the `Job`, `m0_2` becomes `Recording` through `getRecording()`, and `stopScroll` becomes `stopAutoScroll`. The action bar is hidden with `hide()`, where before it set internal fields. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, which hides `systemBars()` each time and then returns the default handling. `onResume` reads `config.fileName` instead of `title`, since that is the name the list shows. `ScrollTextConfig` and `VideoClip` move to their new packages. The checks that `i_2.b` made on stored `VMStore`s go away, and the cast does the work. The early null checks on `scrollTextView` and `promptPanelView` go away as well, because those fields are assigned just before.

Edge cases come next. A landscape request (orientation 0) must still give the 55 dp right margin through `DimenUtils.dpToPx`. Everything else must get the portrait layout. In `onStop`, `isEditing` must be cleared, so coming back does not leave the auto-play guard permanently closed. `onDestroy` still resets `isPaused`. `confirmExit` still treats only an exact `true` for `isCombining` as combining.

A Robolectric test should open the page from the prompt list and check several things. The title shows the file name. The countdown reads "3" while `unTouchView` is visible. After about three seconds both are gone and `getScrollY` keeps rising. A tap freezes the scroll and clears `isEditing`. A second test should show the float window first and confirm the page's text stays hidden and never scrolls.